Reading an IPTC block is unreliable at its boundaries. When a TIFF's datasets run right to the end of the file, the read does not end cleanly with -1. When a block is ended by a byte other than 0x1c, the reader swallows one byte too many, so the file or stream is left past that byte. With slow streams that return a few bytes per read, dataset contents arrive truncated. Searching a stream that has no IPTC marker at all does not just report -1 and leave the block empty. All four cases should work, since callers keep parsing after the block.

There are two families of readers in IPTCBlock, one on a RandomAccessFile and one on an InputStream. Both loop, read a byte, stop at the first byte that is not 0x1c, and otherwise read a record, a marker, a length and then the content. The RandomAccessFile loops fetch bytes through getUnsignedByte, and I need to check how that behaves at end of file. The test expects -1 when the datasets end exactly at the end of the file, so raf.read(), which returns -1 there, is the direct way to get that result.

The over-read has the same cause in both loops. The while condition reads the next byte first and only then tests exit. So after the body sets exit on a non-0x1c byte, the condition takes one more byte before the loop ends. I swap the order so exit is tested first. The stream version has a second problem: it calls mark(2) at the end of every pass, including the pass that set exit. That moves the mark past the ending byte, and the final reset lands after it. Skipping the mark once exit is set makes reset return the stream to just before the byte that ended the block.

Content is read with a single read(con), which may return fewer bytes than asked. A network or decoding stream can hand out one byte at a time, and the rest of the dataset then gets parsed as new headers. readNBytes(con, 0, len) fills the whole array or stops at end of stream, so it fixes both stream readers.

searchAndReadNG scans forward for a 0x1c. If it reaches the end instead, it still calls read(stream, true), as if a start byte had been found, and that can build a dataset from nothing. It should return the -1 it hit and leave the block empty.

The test builds two datasets, one with the non-ASCII é. It checks a file holding them without the leading 0x1c, read with foundFirst set, which must return -1 and decode both contents. It checks a file with one extra 0 byte: read_ must return 18 and the file pointer must be at 19. On a plain stream followed by 0 and 'x', the next read must give 0. Both stream readers must decode "Kiel" through a one-byte-per-call stream. Finally, searchAndReadNG on text with no marker must return -1 and count() must be 0.